The MIDlet class uses cryptic names: the game-loop thread field is called `td`, and the `destroyApp` parameter is called `con`. Readers cannot tell what they mean without digging. Give them descriptive names so the lifecycle code reads clearly, with no change in behavior.

Today the constructor gets the Display, builds the GameCanvas and stores a new Thread in the public field `td`, which it then starts. `destroyApp` takes a boolean named `con`, which hides the MIDP meaning: it says whether the app must tear down unconditionally. I plan to rename the field to `thread` and the parameter to `unconditional`, matching the name used in the MIDP lifecycle API. I am keeping the empty `destroyApp` body and the `is_gamerun` flag as they are, so this stays a pure rename.

Renaming the parameter is purely local, since Java does not bind parameter names at call sites. The field, though, is public, so other classes may reach `td` through the midlet reference. GameCanvas probably holds one. I need to search the project and update every use, or the build breaks. Because nothing changes at runtime, a clean compile is the real check. A smoke run should confirm that the loop thread still starts from the constructor.